LexReader in the older CPOST tree doesn't work as it should. It imports a ConfigReader that the tree no longer provides, and its main loads an empty config path. Every lexicon line also gets hashed un-normalized. It should compile against the shared ConfigReader, load the config the user passes on the command line, and hash the normalized entries.

Right now LexReader imports ConfigReader from CPOST.src.iitb.cfilt.cpost. The CPOST class in that package now declares its static CONFIG as iitb.cfilt.cpost.ConfigReader, which has a constructor taking a path and calling read(path). So LexReader has to import that same type, or assigning CPOST.CONFIG won't type-check. Main also hardcodes new ConfigReader(""), which can't find any real config. Since CPOST.cpostHome is read from ConfigReader.get("cpostHome") when the class first loads, the config has to be read first. Taking args[0] gives the user that control. Running it with no argument will throw, which is probably acceptable for a test driver.

There is a separate bug in the load loop. It calls normalizeHindiString(line) and discards the result. Java strings are immutable, so hashIt gets the raw line. I'll assign the result back to line. A test should load a lexicon whose entries need normalizing and check that the sample words है and कहा are found.